The schedule details screen crashes when the server returns a non-numeric "remind" value. Parsing that value throws an exception that the surrounding error handling does not cover. A malformed timestamp should be logged and skipped like other bad response data, and the app should not crash.

In ScheduleDetailsActivity, the response handler reads fields from a JSON object. It parses the `remind` string with Long.parseLong, multiplies it by 1000 to get milliseconds, and formats the result with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The whole block sits in a try that catches only JSONException. If `remind` is empty, null, or otherwise non-numeric, Long.parseLong throws NumberFormatException. That exception is unchecked, so it escapes the catch and probably takes down the activity. The comment above the parse already points out this gap.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch, so it gets the same printStackTrace treatment. I could instead wrap just the parse and leave the rest of the fields populated. But that means picking a fallback display, and the current style abandons the block on any bad field anyway. One side effect is that views set after the parse, such as schedule_repeat and schedule_content, stay unset when remind is bad. The comment needs updating so it no longer says the exception goes unhandled. A test should feed a non-numeric remind and confirm the handler returns without crashing.